The scope filter for commit callbacks is configured as a comma-separated list of "catalog.schema" pairs, but it matches catalogs and schemas independently. A scope of "a.x,b.y" therefore also fires callbacks for "a.y" and "b.x", which were never configured. Callbacks should fire only for catalog/schema combinations that appear together as a configured pair.

Today the constructor splits each scope entry into catalog and schema and puts them into two independent sets, `catalogSet` and `schemaSet`. `shouldCallBack` then checks that the message's catalog is in one and its schema is in the other. The pairing is lost when the entries are split, so any cross-combination of configured catalogs and schemas is accepted, and the comment there even documents this leak.

I'll keep the pair itself by adding a third set holding the joined "catalog.schema" strings, and require the message's joined names to be in it. I'll leave the existing two checks in front. Once the pair check is there they are redundant, but they are cheap early rejects and keep the diff small. Joining with "." is what the input format uses. A name that itself contained a dot could give an ambiguous join, but the constructor's split already rejects entries without exactly two parts. I also need to fix the comment so it states the new behaviour. A test should configure "a.x,b.y", assert that "a.x" and "b.y" pass, and assert that "a.y" and "b.x" are rejected.